The network protocol classes report failures to their listeners as bare numbers: 101 for a timeout, 102 for a refused connection, 109 for other network errors, 104 for an empty response and 106 for unparseable backend data. The same numbers are copied by hand into dozens of request classes, including the group join-request approval protocol. Nothing ties them to the shared project constants. A typo or a drifting value would go unnoticed, and callers cannot easily tell what a code means. Every protocol class should report these failures through the shared named codes, with the numbers callers receive unchanged.

ProtocolGroupApplyForJoinInAgree has two request paths with the same error handling. Each wraps the network call in three catches. A connect timeout reports 101 ("网络连接超时"), a ConnectException reports 102 ("连接被拒绝"), and any other exception reports 109 ("网络错误"); each then returns. After that, a null or empty body reports 104 ("没取到数据"). A body that fails to become a JSONObject reports 106. The server-error branch also reports 106 when the error object cannot be built or comes back null. So does the success branch when parsing the result fails or yields null. Only a non-null parsed error object passes its own mErrcode and mDesc through.

None of these numbers has a name where it is used. The comments are the only hint of their meaning. The same literals are repeated in ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet, ProtocolNewsColletionOperation and probably many more. Changing one meaning, or spotting a typo like 160 for 106, means grepping for magic numbers.

I'll point every call at constants on HConst: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_exception, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. The "falg" spelling is odd, but other code probably already uses these names, so I'll keep them rather than rename and break references. Before relying on them, I still need to check in HConst that each holds exactly the literal it replaces: 101, 102, 109, 104 and 106. Callers may compare the codes against literals or map them to user messages, so any mismatch would silently change behaviour.

I could add a small helper on each class, or a shared base that does the try/catch and dispatch. That would cut the duplication further. But it would reshape control flow in dozens of files that differ in small ways. Some check listener for null and some don't, and ProtocolNewsColletionOperation passes an extra type argument. Swapping literals for the shared constants keeps every branch, return and null check exactly where it is. The refactor stays mechanical and easy to review across all the protocol classes.

Edge cases are about preserving meaning, not adding any. The null and empty body cases both stay on the response-failed code, and parsing is still skipped for them. The inner calls inside the error and success branches keep whatever null handling they already have. I'm only changing the argument. Server-supplied error codes still pass through untouched, so a backend errcode could still equal one of these local codes. That is as true today as before, and this change doesn't touch it. The other protocol classes need the same substitution, and each of them needs HConst imported or in the same package.

A test should fake the transport for each request path in this class. It should throw a connect timeout, a ConnectException and a generic exception. It should return null, return an empty string, return malformed JSON, and return an error payload that fails to parse. For each case it should check that the listener receives the matching HConst constant. The test should also assert the constants' numeric values directly, pinning 101, 102, 104, 106 and 109, so a later edit to HConst cannot quietly change what callers see.